The shared test helper gets its application context from the AndroidX test core library. That makes the Robolectric tests depend on an extra library just for a context lookup. The helper should take its context straight from Robolectric, so the tests stop needing that library.

TestSupport hands out a Context in two places. signIn() passes it to SharePrefs.getInstance to seed the supplier, warehouse and name prefs, and context() returns it for other tests. Both call ApplicationProvider.getApplicationContext() from androidx.test.core. Under Robolectric that call resolves to the same Application the runtime sets up. RuntimeEnvironment.getApplication() returns that object without the AndroidX layer, so I'll use it in both spots and swap the import. The lookup then follows whatever Robolectric the build already uses.

The two calls have to change together. If they read from different sources, prefs written in signIn() could land on a different context than the one tests read back through context(). Once the import is gone, I still need to check that no other test file uses ApplicationProvider before I drop the androidx.test.core dependency from the build. I'd also check that the Robolectric version provides getApplication(). A simple test should sign in and then read SUPPLIER_ID back through context() to confirm the value round-trips.